The J2C wizard category page has casts the compiler already knows are unnecessary. Examples are the cast to IProject on the result of getProject(projectName), and casts on elements read from lists that are presumably already typed. These produce "unnecessary cast" warnings and make the code noisier than it needs to be. The warnings should go away with no change in behaviour, consistent with the same cleanup in the sibling wizard classes.

When the RAR file is imported, J2CWizard_CategoryPage casts the value of ResourcesPlugin.getWorkspace().getRoot().getProject(projectName) to IProject. getProject is declared to return IProject, so that cast adds nothing. In the loop that looks for an existing ResourceAdapterElement, each raList.get(i) is cast to ResourceAdapterElement. In the loop that matches the RA location, each alist.get(i) is cast to String. Both of those casts are probably redundant because the lists are declared generically. I still need to confirm those declarations before removing them: if either list is raw, dropping the cast breaks compilation instead of clearing a warning.

The fix is only to delete the redundant casts. I am not rewriting the index loops as enhanced for-loops, because that would be a larger edit than the warnings call for. The cast on ra.getElement() to Connector stays, since it narrows after an instanceof check. The sibling classes get the same treatment: the String cast on getJndiName() in the connection page and the CoreException cast in J2EEProjectWidget. No new tests are needed. A clean compile with the warnings gone, and the existing wizard behaviour unchanged, is the check.